The network response models for quotation market detail expose public setters nobody calls. They are filled only from server JSON and read through getters. The setters invite accidental mutation and add clutter. These models should be read-only from app code while still deserializing as before.

QuatationCurrencyDetailMarketNetModel holds a response bean with a list of ListBean entries. Each entry has source, pair, url and exVolume, and every field has a public getter and setter, as do the bean and its list. The objects are built from JSON, probably by a reflection-based parser that writes fields directly. If so, the setters are unused boilerplate, and they let UI code quietly alter data that should mirror the server. Sibling models such as QuatationPairDetailNotifyNetModel, NewsListNetModel, ArticleDetailNetModel and ProjectAttentionNetModel have the same pattern and get the same treatment.

I'm removing only the setters and keeping fields, getters and class structure unchanged. I'm not making the fields final, because a field-based parser probably still needs to assign them. Before deleting, I need to search the project for any caller of setSource, setPair, setUrl, setExVolume, setList or setAppContentResponse on these types, including test fixtures. I also need to confirm the JSON library doesn't rely on setters. A test should deserialize a sample response and check that every getter returns the expected values.